The layout configuration edit plugin has explicit `(DynamicObject)` casts on values that are already `DynamicObject`. This happens when reading the bill from entry rows and when reading items from the PC and mobile layout collections. The casts add noise and make these F7 and layout-loading paths harder to read, and static analysis flags them as redundant. Clean these spots up so the code reads plainly. Runtime behaviour must stay exactly the same: the same captions, the same bill checks, and the same ids, names, numbers and model types collected for each layout item.

In the before-F7 handling for `KEY_PCLAYOUT` and `KEY_MOBILELAYOUT`, the plugin reads `entryDatas[row].getDynamicObject(KEY_BILL)` and then casts the result to `DynamicObject`. `getDynamicObject` already returns a `DynamicObject`, so that cast does nothing. The same thing happens further down. There the plugin loops over `pclayout` and `mobilelayout` and casts each `get(i)` to `DynamicObject` before reading `fbasedataid_id` and then `fbasedataid` with `FIELD_NAME`, `FIELD_NUMBER` and `FIELD_MODELTYPE`. I need to confirm that `pclayout` and `mobilelayout` are declared with an element type of `DynamicObject`, most likely as a `DynamicObjectCollection`. If `get(i)` returned `Object`, removing the cast would stop the file compiling.

The only reason for this work is readability and quieting the "unnecessary cast" warnings. There is no functional bug here. The casts are probably left over from code that once used raw types, or from a habit of casting defensively.

I could also extract a helper for the repeated `get(i).getDynamicObject("fbasedataid")` chain, or store each element in a local variable. That would be a bigger restructuring, though, and it would change how the loop bodies read. I want a change that is clearly behaviour-neutral, so I am only dropping the casts. The expressions stay in the same order, and so do the array assignments and the multi-language lookup through `botpLayoutManager.queryMobileLayoutName`.

On edge cases: removing a compile-time cast to the same static type changes no runtime semantics. A redundant cast adds no check that could throw. If an element were null, `getDynamicObject("fbasedataid")` would fail the same way as before. The null handling of `checkBillData` on `bill` is also untouched. The loops still run from 0 to `size()` exclusive, and the arrays are still sized from `size()`.

Nothing else has to change. I only need to make sure the `DynamicObject` import is still used, which it is because the variable declarations still name the type. If any other place in the file casts a typed collection element the same way, I could tidy it too, but I will keep this focused.

Testing should confirm that behaviour is unchanged. Opening the PC or mobile layout F7 on a row without a bill should still be rejected by `checkBillData`. With a bill present, the F7 should still open with the right caption. Loading saved rows should still fill the PC and mobile id, name and number arrays from each `fbasedataid`. Mobile entries should still get localized names through the layout manager. A clean compile with no new warnings is the main check.